After push is paused with stopPush and resumed with resumePush, the messages that queued up on the server in the meantime do not all come through intact. The server sends them back to back, so one read from the stream can hold one whole message and part of the next, and the client mishandles that. Separately, when the network cuts a stream off partway through the body, the persistent connection should report a connection error and end up stopped, so that it can be started again. Every waiting message should arrive whole and in order, and a broken stream should never leave the client unable to reconnect.

Today connectServer in HTTPPersistentConnection loops on is.read(buf) and treats whatever each read returns as the unit it works with. The existing comment says only that a message over 204800 bytes arrives across several reads. It says nothing about the reverse case, where one read holds several messages or a message plus the start of the next. While push is stopped, messages pile up on the server. On resume they are flushed together, so the reads no longer line up with message boundaries. The stop flag is also only checked after a read returns.

The lifecycle has a second weakness. The old comment on start admits that the guard works only while connectServer is running, because stoped is set back to true only when the stream ends. stoped is a plain field, and nothing is marked until the worker thread gets going. Two quick calls to start can therefore both pass the guard. An earlier HttpClient's connection manager is also replaced without being shut down.

The fix goes at the root and does not patch the listener. The ByteBuffer becomes a real accumulator of bytes that are read but not yet a whole message. Each pass first takes the next complete message out of the buffer. It reads more only when the buffer holds none, and it never reads more than buffer.remaining(), so the buffer cannot overflow. A message larger than 204800 bytes is still handed on in pieces of that size. The boundary logic lives in one static helper on HTTPPersistentConnection, and the copied connection class calls that same helper, so the two do not drift apart. Making start synchronized, setting stoped to false inside it, and marking the field volatile makes the guard hold from start until the stream ends. On InitHttpException, connectServer never runs to reset the flag, so that path has to put stoped back to true itself. Otherwise the connection would stay "started" forever. The entity is moved out of the try so it can be released when the stream ends or breaks. Any old connection manager is shut down before initHttpClient builds a new client.

On the test side I want two new cases, plus a small refactor. The listener that records events as strings is pulled out into an events(c) helper, so the existing 4001 test and the new broken-stream test share it.

The first new test registers, calls stopPush, and waits until the server is no longer streaming and the service is gone. It then pushes two USERDEF messages whose content is 2500 repetitions of "a" and of "b". Per the test's comment, the server sends them in one flush in 4 KB chunks, so one read holds all of the first message and part of the second. After resumePush, it waits for exactly two ACTION_MESSAGE_RECEIVED broadcasts and asserts that their EXTRA_MESSAGE values equal the sent strings, in order. That pins down both completeness and the split across reads.

The second test opens a raw ServerSocket instead of HttpServer, so it can lie about the body. It replies with a 200 status, a Content-Length of 100, and only a short {"COD":2000} body, then closes the socket. It waits until the listener has heard three events, the third starting with "true ", which means the error was a ConnectionException. Then it asserts isStoped(). Waiting on the event count and its type keeps the test free of timing guesses.